The request callback still uses the old HTTP client and app-state names after the rest of the app moved to the renamed sender and constants holder, so it no longer lines up with the code around it. Also, when a session expires it clears a user field that the login checks elsewhere do not appear to read, so the app may still treat the user as logged in.

Right now RequestCallback holds an ApiClient, builds it in both the constructor and setContext, and points it at a fixed URL. onRetry re-sends through request(this, 0), and onLoginRequired sets AppState.user to null before it starts LoginActivity. The other files now build a RequestSender and read Constants.currentUser, and AllTabActivity decides whether someone is logged in from currentUser. Clearing a field called user is probably the wrong target. AppState.user and AppState.currentUser are different fields, so I'll clear Constants.currentUser directly.

I'll change the field type and both constructions to RequestSender and keep the same setUrl call. I'll switch the retry to sendJsonRequest(this, 0), keeping request code 0. I still need to check that sendJsonRequest has the same meaning as the old request method. A test should check three things: onLoginRequired leaves Constants.currentUser null and only starts LoginActivity when context is non-null, onRetry re-sends once with code 0, and setContext replaces the sender with one built for the new context.